When a driver gets through a sign-in step's screen and it closes, the launcher tells the flow controller nothing useful, so sign-in stalls on that step. A step the driver has finished should count as done, and one closed early should not.

Right now `onActivityResult` passes `deliverResult` the returned Intent when `resultCode` is `RESULT_OK`, and null otherwise. The controller, though, waits on a screen: it holds it in `pendingChild`, and the old sign-in test fed `deliverResult` the vehicle presenter itself. So an Intent is the wrong thing to hand over. The step screens also probably never set `RESULT_OK`, so in practice the controller just gets null. The result code is not a reliable signal. Whether the driver got through a step lives in the screen's own finished state.

So I'll take `pendingChild`, cast it safely to `Screen`, and deliver it only if it is finished. A null controller, a pending child that isn't a `Screen`, or an unfinished screen (closed early, for example with back) all lead to delivering null or doing nothing, and wherever something is delivered the request code is still passed through. The test should run through the real launcher. It should start the vehicle screen for a result, have its presenter finish through an event, and return `RESULT_CANCELED` with no data. Then it should assert that `extraStepOne` is done. This pins down that the outcome comes from the screen and not from the result code.